In the exam and practice question lists, scrolling makes rows show another question's ticked option, colours or locked buttons, because recycled rows keep their old state. Each row should show only its own question's recorded answer, so students don't see or lose answers they never gave.

The adapters bind the question text and set a new checked-change listener on every bind. They never clear the tick, the option text colours or the clickable lock that an earlier answer put on the reused view. The fix belongs in the adapters. Before attaching the listener, I detach it, clear the group, look up the option recorded for this question in the results (skipping entries with status 2), and then set checked state, colour and clickability for each button. For an unanswered row I need the default colours back, so each holder captures its initial text colours when it is created. Separately, Practice_2 counts missed questions against a fixed 100. It should use the adapter's item count instead.

For tests, this base class needs a helper. It scrolls the list to row n, measures and lays it out at a fixed 720 by 400 size so that only a couple of rows fit and views really get recycled, and then returns row n's item view. The tests should answer several rows, then scroll to an untouched row and check three things. That row has no checked button, its options are still clickable, and scrolling back to row 0 still shows its first option checked.